Several screen tests (ladder, RLC, the z-domain and s-domain transfer functions) each repeat the same six-step sequence to load a netlist file. That sequence taps Open, feeds back a picked document, starts the text preview, taps Done and returns the result. The copies make the tests noisy and easy to drift apart. Loading a file should be a single, shared test step that every screen test uses the same way.

Each of these tests, LadderTest among them, writes a .cir or .txt file into the cache dir. It then drives the flow by hand: menu with R.id.menu_open, shadowOf(...).receiveResult on the next intent with RESULT_OK and a Uri.fromFile, next() for the preview request, start() of Activity_text_preview, menu with R.id.menu_done, and returnResult. The only differences are the activity and the file. TfSTest also checks that the pick intent is ACTION_OPEN_DOCUMENT and reads the preview's tv_html before Done. So the shared step has to hand back the preview so that test can still inspect it.

I'll put a loadNetlist(screen, openItem, file) helper into testutil.Ui next to returnResult. It runs the same steps and returns the Activity_text_preview. Each test then calls it and drops its own Uri, Intent, shadowOf and preview imports where they are no longer used. In LadderTest I keep the Activity and Intent imports, because other tests in the file probably still use them. Because the preview's text is only checked after Done, TfSTest's assertion still has to pass on the returned activity. The tests should keep pinning down what gets parsed into the lists and plots after the load.